Wiping target/classes or target/test-classes on their own leaves the build broken. The unpacked AAR libraries and rewritten library resources are not restored, because the build believes that step already ran and skips it. A partial clean should trigger the unpack again so that Robolectric tests find their classes. It should not be necessary to also delete the work directory by hand.

Right now the AAR step in Resources is skipped when two things hold. The stamp built from the AAR inputs and the tools script itself must match work/aars.stamp, and work/lib must exist. Neither of those files lives in the class output directories. So if someone deletes target/classes or target/test-classes, the check still passes. The unpacking that probably feeds those directories never runs again, and the build goes on without the library classes. The root cause is that the freshness marker is stored apart from the outputs it vouches for.

My fix is to write the same stamp into every location it describes: the work stamp, plus a hidden .aars.stamp inside classes and inside test-classes. The step counts as done only if the lib directory exists and all three stamps match. If the check fails, I delete every stamp and res.stamp, then unpack and rewrite, then write all three stamps. The class directories may not exist yet, so I have to create them before writing.

Ordering matters: if an unpack fails partway, no stamp is left behind and the next run retries. I still need to check whether anything copies the class directories verbatim and would pick up the dot-file. A test should delete only target/classes and assert that the AARs are unpacked again.